The project has several near-identical "non-scrolling" grid and list views spread across packages, such as CustomGridView, GridViewForScroll, MyGridView and MyListView. Screens pick among them at random, and that duplication makes maintenance and cleanup harder. The goal is for every screen, including the left drawer of the "see" home view, to use one shared non-scrolling grid. Appearance and behaviour should stay the same.

SeeHomeLeftView currently imports com.mivivik.cordova.custom.CustomGridView. It types its leftListView field as that class and casts the result of findViewById(R.id.left_list_view) to it after inflating see_homeleft. The same idea, a grid that expands to show all its children inside a scrolling parent, probably exists under other names elsewhere. AllTimeLineAdapter and TimeLineDetailActivity are moving from GridViewForScroll to NoScrollGridView in oldui.view. So this file should follow, and point its import, field type and cast at com.mivivik.cordova.oldui.view.NoScrollGridView. The QuickAdapter wiring in initAdapter needs nothing beyond what any GridView offers, so probably nothing else here changes.

Changing only the Java cast is not enough. If see_homeleft.xml still declares CustomGridView for left_list_view, the cast fails with a ClassCastException at runtime. That layout has to name the new class too. Once no references remain, the old custom package class can go. A check should open the drawer and confirm the menu grid inflates and shows every item, without clipping.